The game options screen no longer matches its list-screen base class. It still refers to the base's menu, scene reader and game object by names that base no longer uses, so it does not build with the reworked list screens. It should use the base class's list and scene reference, plus the game reference under its current field name. The ready, mute and pause checks must keep working exactly as before.

GameScreen extends StageScreen2. That base now holds the scene's list as `list`, bound from `sceneRef` in bindScene, and it clears `list` in releaseResources after saving `savedIndex`. GameScreen still reads `this.currentSound` and `this.reader`. Those names probably come from the MenuScreen2 side of the hierarchy, which now also reads from `sceneRef`. GameScreen also reaches the game through `this.game`. In raiseSelected it syncs menus 6 and 4 (and the others) from MainGame.currentStats(), calls setOptionEnabled, refreshes the list and defers to super. The ready write-back is guarded by a null check on the reader, and the switch with id -11 toggles the option.

I will only repoint the references: the menu becomes `this.list`, the reader becomes `this.sceneRef`, and the game becomes `this.sendQueue`. That last field's name is unclear, but it is the field that holds the MainGame here. I won't cache separate copies, because the base already resolves them at bind time. The null guard must stay on `sceneRef`, so the write-back is skipped when no scene reference is set. A test should pin down that raising the scene reflects ready, mute and pause. It should also check that the ready write-back activates only on a change from not ready to ready, and that switch -11 still enables or disables the option.